When scanning device videos for the selection screen, the MediaStore cursor is only closed if the loop over rows finishes normally. If anything goes wrong partway through, such as a missing column or a row with no file path, the exception is caught further up and the cursor stays open. These leaked cursors pile up and Android reports them as unclosed resources. The cursor should be released on every path, success or failure, in both query branches. The list of videos returned, and which rows are skipped, should stay exactly the same.

Both branches of the video query in VideoSelectMainViewModle work the same way. They call the content resolver's query, then use `?.apply` to walk the cursor with `moveToNext()`. For each row they read the data path and skip it if the file cannot be read or has zero length. Otherwise they read the display name, the duration (clamped to 0 if negative) and the id, and add a VideoBeen to the list. The `close()` call sits after the while loop as a plain statement. The whole block is wrapped in a `catch (e: Exception)`.

That placement is the leak. Several calls inside the loop can throw. `getColumnIndexOrThrow` throws if a column is missing. `getString` can probably return null for the data path, and passing that to `File(...)` would then fail. When any of these throws, control jumps straight to the outer catch, skips the `close()`, and the cursor is never released. The outer catch hides the failure, so the only sign is the leaked cursor itself.

I plan to wrap the loop in each branch in try/finally and call `close()` from the finally block. Kotlin's `use {}` would also work, and it is arguably more idiomatic. But the code already runs inside an `apply` receiver, and the loop body relies on that receiver for its unqualified cursor calls. Adding try/finally inside the existing `apply` keeps every one of those calls unchanged and only re-indents them. Switching to `use` would mean reshaping both blocks to use the lambda parameter. I also want to change nothing except when `close()` happens. Everything in the loop body stays as it is, including the `Images.Media.DATA` constant in the first branch.

One thing to check is the `continue` for zero-length files. It sits inside the try but still inside the while loop, so it only moves to the next row and does not leave the try. The finally runs exactly once, after the loop ends or throws. If the query returns null, the `?.apply` skips the block and there is nothing to close, as before. An exception thrown by `close()` itself would still reach the outer catch, which is acceptable. No other code needs to change. The second branch needs the same treatment as the first, or the fix is only half done.

A test should use a fake or mocked cursor that throws partway through iteration, for example from `getColumnIndexOrThrow` on the second row. It should assert that `close()` is called exactly once, in both the first and second query branches. A second test with a normal cursor should confirm that `close()` is still called once and that the result list is unchanged. That includes zero-length files being skipped and negative durations becoming 0.